The tag dialog no longer builds. The binding class it imports under the name LazyViewModel now describes the single-fragment container screen, which has its own views and constructor, so the tag sheet cannot use it anymore. The dialog also leans on two helper classes with unclear names, I3.g_2 and P2.f_2, for view lookups and for the context check before the cover loads. The tag sheet should get a binding of its own and use ordinary view lookups and a readable null check. Its behaviour should not change: same views, same failure when one is missing, same error text.

Right now TagDialog inflates R.layout.dialog_tag and finds the tag container, cover, episode count, synopsis and title views one at a time with f_2.j(id, viewRoot). Each result is checked for null, and the id of the missing view ends up in the exception. Before the cover loads through Glide, g_2.c is called on the context with the long "You cannot start a load on a not yet attached View…" message. The import of bindings.LazyViewModel is the main break. That class is now the activity_fragment_container binding, with five final views and a constructor that takes a LinearLayout, FrameLayout and so on. The rest of this file probably still builds LazyViewModel as the tag sheet object and fills in its fields, so it no longer matches.

A new tag sheet binding holds a kind and nullable fields for the tags layout, cover, episodes, synopsis and title. Importing it under the alias LazyViewModel keeps every existing use in the file valid without touching the body. Renaming each use would be cleaner in a reading sense, but it is a wider edit for no change in behaviour, so the alias is the lighter choice. For lookups, viewRoot.findViewById(id) returns null for a missing id, just as the nullable results did, so the nested checks and the exception path stay as they are. For the context check I use Glide's Preconditions.checkNotNull with the same message. That helper throws a NullPointerException when the value is null. I still need to confirm that g_2.c did the same, rather than assume it. R is now imported explicitly from com.fenvaro.ellatia, since the file likely did not resolve it otherwise.

Other callers that built the tag sheet binding through the old name need a check too. A test should inflate the dialog for a tag and confirm that all five views are bound. It should confirm that a non-empty cover URL starts a Glide load and an empty one skips it. It should also confirm that a layout missing one of the ids still fails with that id.